The face-verification step of the credit application does not check that the person who passes the liveness check is the person on the ID card before face authentication is recorded. When the screen opens, it should load the applicant's ID-card front photo. After a passed liveness check, the captured face image should be compared with that card photo by the certification service. Only when that comparison has run should the face-auth status be recorded and the applicant moved on to the identity-info screen. Otherwise face auth can be marked done without anyone matching the face to the card.

The face-info screen, CreditApplyIdentityFaceInfoActivity, launches LiveDetectActivity for a result when the next button is clicked. The result comes back as a bundle under "result", holding a check_pass flag and the captured image in pic_result. The flow I need is this. When the screen opens, it fetches the card front photo through business number 7000256, naming it after the ID number with a "_zm.jpg" suffix. It then reads the hexString field from the reply. Once the liveness result passes, it posts the captured image and the card photo to the /certification/interface/auth path. After that it records face auth via 7000201, and only then starts CreditApplyIdentityInfoActivity. The current handling of the detection result probably goes straight to recording, so I still need to look at how it works today.

The comparison request uses a different path and shape from the busiNo-style calls, so it probably needs its own request builder. It carries a dataKey encrypted with the configured loan public key, and that key should be 16 characters before encryption. I'll read the API host and keys from the jubao.api.* system properties so tests can point the screen at a local server and supply a generated key pair. There are edge cases to cover. If check_pass is false, the screen should neither compare nor record. If the card photo has not arrived yet, the comparison should wait or fail clearly. A non-"0" code from the auth endpoint should stop the flow before 7000201.

The test should pin down the call order. The photo fetch comes first, with the exact photo name. The comparison is second, on the auth path. Recording with 7000201 is last, and the result is navigation to the identity-info screen. Decrypting dataKey with the matching private key and checking that it is 16 characters long confirms that the key is built and wrapped as expected.